The free-VIP review test in the app's flow tests drives the review screens by calling performClick directly on views found by id. That skips what a user actually does: reading the button label, scrolling to a button lower on the screen, and tapping it. It also never checks that the "go write a review" step opens anything. The test should act like a real user. It should pick the popup's option by its visible text, scroll to the buttons before tapping them, and confirm that the first step launches a view intent. Otherwise regressions in layout or wiring go unnoticed.

Right now the test grabs rlButton2 in FreeVipPopupActivity and cvStep2Button in ShareCommentActivity by id and calls performClick on them. performClick fires the listener no matter where the view is on screen or whether it is visible at all, so the test would still pass if the button were hidden, offscreen, or labelled wrong. The step 1 button, cvStep1Button, is never exercised, so nothing checks that it actually sends the user somewhere to write the review.

In the popup I want to select the option by its text, "Write a review", through AppFlow.click. Then the test breaks if the label changes or if the option points to the wrong place. On the share screen I want to tap cvStep1Button with AppFlow.tap and check through shadowOf(share).getNextStartedActivity() that the started intent's action is Intent.ACTION_VIEW. The step 2 button is probably below the fold once the content is showing. A bare tap there would hit whatever happens to sit at those coordinates. So I'll add a small private helper that calls requestRectangleOnScreen with the view's own bounds, letting the enclosing scroll container bring it into view first, and then taps it. I'm relying on AppFlow.tap dispatching real touch events at the view's on-screen position, which I should confirm. Its immediate flag should stop scroll animations from leaving the view half-visible.

The test also has to keep checking the existing behaviour. The first step 2 tap with an empty name should show the missing-name message and record no review claim. After a name is entered, it should show the confirmation text and store the claim, and the member should still not be VIP.